When an existing shipping address has no zipcode, the add/edit address screen keeps the word "null" as the zipcode. That value passes the empty-zipcode check and can be sent to the server as if it were a real postal code. A missing zipcode should stay missing, and requests should get an empty value rather than "null". The screen also has to build again against the updated project. Other classes now expose their callbacks as assignable properties, and layout ids have been renamed to snake_case. Province selection, the update success and error dialogs, and the location text must all keep working.

When the screen binds an existing address, it sets zipcodeParam from model?.zipcode.toString(). If zipcode is null, that call gives the four-character string "null", not a null value. The comment above that line already says this string passes the isNullOrEmpty check in createObjJsonAddress. Later, both the update call and the create call pass zipcodeParam.toString() as the last argument. So a missing zipcode ends up in the request either as "null" or as whatever toString makes of a null field.

I'll make the bind step use a safe call, model?.zipcode?.toString(). A real zipcode still becomes its string form, and a missing one stays null. I keep it null at this point rather than turning it into "" here, because the isNullOrEmpty check in createObjJsonAddress should see a true null. At the two request call sites I'll pass zipcodeParam ?: "", since those request functions take a plain string. zipcodeParam must be declared as a nullable String for this to compile, so I'll check its declaration. I also need to confirm that the backend accepts an empty zipcode. The comment about the "null" string goes away, because it will no longer be true.

The other files moving with this show the same cleanup spreading through the project. Callback setters such as setModelAddProduct and setCallBackOnclick are being replaced with assignments to properties. Layout ids are moving from camelCase to snake_case, for example recProductinShop becoming rec_productin_shop. For this screen that means a few things. The province callback on proviceUtil becomes callBackIdProvince = { ... }. The view model's update handlers become modelUpdate_address = { ... } and errortUpdate_address = { ... }. Every lookup of R.id.textLocal becomes R.id.text_local. That covers the lookup when the address is bound and the two that show the geocoded result or the not_data text. I'll go through the whole file for any other old-style ids or setters, and check the layout to confirm the renamed id exists.

The order of the update path has to stay the same. The success and error handlers are assigned before requesUpdateAddressShpping is called, so the response always has a handler to land on. The province callback body does not change, including the branch where an id of -1 or below clears everything below the province. Only the way the callback is attached changes.

A test should bind a model whose zipcode is null and check two things: zipcodeParam is null, not "null", and both the create and update requests receive an empty string. A second case with a real zipcode should show the value passes through unchanged. A UI check should confirm that the location text still fills in when lat and lng are both present, and shows not_data when either one is missing.